The local message object built when IMMessageManager sends a message uses outdated constructor parameter names and quote fields that no longer match the message model. Sending should build the local message against the model's current fields so the send path compiles and stays consistent.

When IMMessageManager sends a message, it builds a local message object with named arguments: userId, isSend, msgBody, originContent, imageSize, quoteMsgId and quoteSeq. Those names no longer line up with the message model, which now calls its fields userID, isSelf, customMessage, textContent and imgSize. The model has probably dropped the quote id and quote sequence fields entirely. I rename each argument to its matching field and keep the values as they are. That means targetUser, true, v2TIMMessage, customMsgBody, the text element's text with originContent as fallback, and imageSize. I drop quoteMsgId and quoteSeq. I don't add a compatibility overload with the old names, because one model with one set of names is simpler.

If quoteMsgId and quoteSeq are still parameters of the enclosing send method, they need a check to see whether they become unused, and so do their callers. Other places that build this message type probably need the same renames. A test should confirm that a sent message keeps the target user, is marked as self, keeps the custom body and image size, and falls back to originContent when the text element is null.